The birthday gift flow needs a way to search colleagues by name, one page at a time, but SearchColleagueVM has nothing the gift screen can call for this. Add a paged name search that returns every user when the keyword is empty and signals failure plainly.

SearchColleagueVM today drives its own screen through state and effects. It pages results and signals the end with SearchColleagueEffect.ShowNoMoreData. The birthday gift screen only needs a one-off result it can observe. Adding an event to the MVI state machine would tangle that screen's state with this one. So I'll expose a function that returns LiveData<BirthdayWallResult?>, built with the liveData coroutine builder, and call MainApi.serVice.queryAllUser with a params map. LoginByNumVM already uses that builder.

The map always carries currentPage and itemsPerPage of 10. It adds "name" only when the keyword is non-empty, so an empty search lists everyone. I emit data.data only when the code equals "0". A non-"0" code or any exception emits null, so the caller handles a single failure path. The queryAllUser endpoint and the BirthdayWallResult type need a check that they exist on MainApi. A test should pin down the omitted name key, the page size, and null on both error paths.